The home-coming scene notice screen still talks to its reactive stream and to the shared detection-notice base screen through unreadable single-letter calls and opaque types. The base screen, its data holder and the sibling notice screens (outing, window lock, delivery box, scene choice) now use the standard RxJava 3 API and clearer accessor names. This screen must match them again so that it compiles and behaves as before. The device node must still load off the main thread with a progress indicator, errors must still be reported, and the primary-mode check and panel setup must keep their current results.

Right now onCreateView calls loadDeviceNode() and chains calls whose names are unclear: w(K3.a_2.a()), q(u3.b_2.e()), i(...), g(this::onAfterTerminate) and u(...). From how they are used, these are probably subscribeOn with a background scheduler, observeOn with the main thread, doOnSubscribe, a termination hook, and subscribe. onSubscribeStarted takes a w3.b_2 and registers it through disposables.a(...). The sibling screens and SceneChoiceFragment now use Disposable, CompositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doFinally and subscribe. The base class and detection data were renamed in the same pass: the node request becomes buildNodeListRequest, getNoticeInfo becomes getPrimaryNoticeInfo, applyModeFlags becomes bindPanel, and the node list model exposes getBulkModels. This file still uses the old names, so it no longer compiles against them.

I'm mapping each call one to one and not reshaping the flow. The node is still loaded first. Its value still goes to ignoreDetection, errors still go to showError, and onSubscribeStarted still records the disposable and shows progress with 2131820745. For the termination hook I'm following the siblings and using doFinally, which calls onAfterTerminate. One thing to check: doFinally also fires when the subscription is disposed, not only when it completes or errors. If the fragment is torn down mid-load, onAfterTerminate will run then too. It has to tolerate that, probably by only hiding progress.

In isPrimaryModeEnabled I keep the expression exactly as it is and only replace the scene list with nodeListModel.getBulkModels(). Because && binds tighter than ||, the method returns true when mode visibility is on and either items is non-null and non-empty or the bulk model list is non-empty. A null items list with one bulk model must still give true. I'm not adding parentheses that would change that. In requestData the notice info now comes from getPrimaryNoticeInfo, and the early return now depends on bindPanel, with the same meaning as before. The comment there still mentions applyModeFlags and should probably be updated. I'll need to confirm that getBulkModels in this screen's node list model is the right counterpart of the old scene list; the outing screen uses getDeviceModels instead.

A test should check several things: subscribing shows progress and adds the disposable to disposables; completion or error triggers onAfterTerminate; an error reaches showError; and the emitted node is handed to ignoreDetection. It should also fix the truth table of isPrimaryModeEnabled: visibility off gives false, visibility on with empty items and empty bulk models gives false, and either list being non-empty gives true. Finally, when bindPanel returns true, requestData should skip the summary and scene steps.